Request helpers are split across two holders in a confusing way. Binding the tag and exception handler lives in the parameter helpers, not the call helpers. The execute and build functions are named as if only GET could use them. Generated request functions should read clearly and share one general execution path.

Today every generated GET function does the same steps. It creates the request through RequestCallHelpers.newGetRequest, then sets path and method. It binds the coroutine's exception handler and tag with RequestParamHelpers.setGroupAndTag. Then it runs the caller's block and the global interceptor. Last, it executes via RequestCallHelpers.executeGet with a request built by RequestParamHelpers.buildGetRequest. Tagging touches the call's coroutine context, so it belongs with the call helpers. Nothing in the execute or typed-build step is specific to GET: the method is already set on the request, and the build takes the element class, KTypeProjection.Companion, the BaseResponse wrapper, the OkHttp request and the request itself. So I am moving setGroupAndTag to RequestCallHelpers and renaming the other two to execute and buildTypedRequest.

I am keeping the ordering exactly. The tag is set first, then the block, then the interceptor, which has the last word. The comments in these functions depend on that order. Every generated call site has to change together, including inline reified ones like getBaseResponse and sendGet, because their bodies are inlined into callers. Old names probably need a look for remaining users. A test should confirm that the tag and handler still reach the request, and that BaseResponse<T> still converts with the full generic type.